The kiosk payment test checks that the delivery gets reported, but not that the thank-you screen then closes. The screen should close on its own a few seconds after the machine's report arrives, even when that report comes in on the port's thread. The test should fail if it stays open.

Right now the test answers the machine with "(AT:E:T00000)". It then loops in PosHost.waitUntil, idling the kiosk for up to 5 seconds per pass, until the server has received a "tangshi_vmps_stock" call. After that it checks the slot stock and the vending log. Nothing checks the thank-you activity held in `thanks` after its price text is verified. So a screen that never closes, perhaps because a callback fired from the port's thread never reaches the UI thread, would go unnoticed.

I'm extending the existing wait condition to also require `thanks.isFinishing()`, rather than adding a separate wait or a fixed sleep. The close is meant to happen about 3 s after the report, which fits inside the idle window the loop already uses, and polling keeps the test from depending on timing. Checking both in one condition keeps the ordering loose, and a missing close still surfaces as a waitUntil failure named "the delivery reported". I'll update the comment to describe the 3 s close.